The stream epoch loader is written against names that are hard to read and to check: a type called m, operators called a, e, c and d, and a regex() call on the URL pattern helper. Nobody can tell which operators it uses or confirm it behaves as intended. It should be expressed in the standard RxJava and validation-helper terms, and keep its behaviour: fetch the camera's stream time immediately, then every 10 seconds, and emit it as epoch millis.

Today build() pulls the user name and camera id from groups 1 and 2 of the stream URL pattern, falling back to empty strings when the URL does not match. It then chains four single-letter calls on m. The comment says it polls every 10 seconds, so I read these as interval, startWith(0L), a single-returning flatMap to getStreamTimeInfo, and a map to toEpochMillis. The cause is only naming. The same cleanup is probably happening in sibling files, such as PinnedCameraItems and NetworkModule, so I follow the same conventions. I return Observable<Long> from io.reactivex. The pattern helper is now reached as Validation with a pattern property. I import it under the alias UrlPatterns so the call sites read as before, rather than renaming every use.

The startWith(0L) step matters. The interval interactor's own comment says Observable.interval first fires after a full delay, so without the seed value the screen would wait 10 seconds for its first time. The empty-string fallback for a non-matching URL stays as it is. With flatMapSingle, a failed fetch ends the stream, as the chain already does. A test should pin down that the first fetch happens at subscription, the next at 10 seconds on a test scheduler, that each result is mapped with toEpochMillis, and that the ids come from the right regex groups.